Reading an OBJECT IDENTIFIER breaks on arcs too large for a 64-bit value, such as UUID-based 2.25 OIDs, which come back as the wrong dotted string. Malformed OID contents are also accepted without complaint. Large arcs should read correctly, and invalid contents should be rejected with the usual BER error.

At present `oid()` builds each arc in a `long` by shifting in seven bits per byte. Any arc past 63 bits overflows without warning, so a 2.25 UUID OID whose last arc is a 128-bit number decodes to garbage, possibly negative. The same loop never checks the bytes. A final byte with the continuation bit still set is dropped, a leading 0x80 padding byte is accepted, and empty contents return an empty string. I could switch the loop to `BigInteger`, but Bouncy Castle is already a dependency for the ChaCha engines, and `ASN1ObjectIdentifier.fromContents` handles arbitrary-size arcs and checks the contents too. So I hand it the bytes and turn its `IllegalArgumentException` into a `jma` with `BAD_TAG`. That way callers still see the reader's own error type, not a library exception.

The writer side (`mn.j`) probably needs matching work. It should encode big arcs and refuse strings such as "2.5.4.-3", "1.40", "3.1" and "1..2" with `BAD_TAG`, and refuse them promptly. Tests should pin the UUID OID round trip against its known DER, on both the reading and writing sides, along with those rejections.